Sharing the favorites list from the favorites screen should hand other apps a link to the store's own wishlist page for this customer, so a recipient can open the list there. A plain or incomplete share is less useful to them.

The favorites test already opens the screen, waits for the list and checks that a saved product such as "Linen Relaxed Shirt" appears. What tapping the first entry of that list shares probably still needs a look; I expect it yields only text rather than a link the recipient can open in the store. The wish is that the shared text includes the store's wishlist-view page URL with a cid query value, so the store can show the same list.

The test should tap the first child of the list and let the main looper idle. It then reads the next started activity, which is a chooser. The shared text sits inside the wrapped intent under EXTRA_INTENT, not on the chooser itself. I will read EXTRA_TEXT from there, fall back to empty so a missing extra fails the assert, and check that it contains the wishlist-view URL with the cid query key.